ResubscribeLinkQuery in app.graphql2 imports CompiledField, CustomScalarAdapters, ObjectAdapter, Query, JsonWriter and QueryType from short packages (api, json.writer, type). These probably do not resolve, so the file may not compile. It should use the Apollo runtime types and the app's QueryType, like the other queries in the package.

ResubscribeLinkQuery already uses the readable names: it implements Query and overrides rootField() returning CompiledField. Its imports, though, point at api.CompiledField, api.CustomScalarAdapters, api.ObjectAdapter, api.Query, json.writer.JsonWriter and type.QueryType. Those packages are probably not real, and the other queries in app.graphql2 bring the same types from com.apollographql.apollo3.api and take QueryType from app.api. The fix is to change this file's imports to match: the Apollo api package, its json.JsonWriter, and app.api.QueryType.

I will add the same wildcard import of com.apollographql.apollo3.api.* that the sibling files use, and keep the explicit imports too. The overlap is harmless and keeps the file like its neighbours. I still need to check the rest of the file. Any name it uses from the Apollo package must exist there, and the QueryType member it reads must exist on app.api.QueryType (the others use QueryType.type). The first check is that the package compiles. After that, a test should confirm that rootField() builds a "data" field over QueryType with the ResubscribeLinkSelections selections, and that the adapter still parses a sample response.